The re-login screen that appears when a session expires does not hold together. Its login callback cannot reach the activity's error handler. The dialog calls use unclear methods instead of the normal dialog behaviour. The app-server login uses the wrong API call. After a session expires, the user should see a login dialog that cannot be cancelled, and logging back in should work again.

ReLoginActivity has a private onLoginError, which posts a ReLoginRunnable after 100 ms, and a final loginApp, which clears the cookie and logs in to the app server. ReLoginLoginCallback is a separate class, and it needs to call both methods: onLoginError when the PP login fails and loginApp after the user info is saved. It currently calls handlePpError and onPpLoginSuccess instead. So I make onLoginError package-private rather than adding forwarding methods. Its logging also refers to ReLoginActivity.TAG, and I still need to check that this field exists with that name. The IntroActivity helpers get the same widening treatment.

The dialog code calls dlg.b(false) and dialog.a(). Those names are unclear. What is meant is the standard DialogFragment behaviour, so I call setCancelable(false) and dismiss() directly. The app-server login should go through putLogin with the access token, the Android id and a ReLoginRetrofitCallback. I need to confirm that putLogin on the API service takes that argument order. A test should check three things: a PP error schedules the retry runnable after a delay, the login dialog is not cancelable, and onDialogResult dismisses the dialog before it branches on the tag.